The "played/bought games" tab in My games is out of step with the code around it. It still calls presenter, game-info and download-manager methods under names the rest of the project no longer uses, so it does not fit the current data model or API. Its click tracking is meant to report whether a game is finished, and it should do so. The online player should get the game's identifier, not a reservation flag. The update-in-progress check should use the same download state that the other game lists use. Users should see the same behaviour as on the sibling tabs.

Today `MyHadGamePager` calls `presenter.bindView(this)` in `onAttach`, and the comment there pairs it with `detachView` in `onDestroyView`. Its three click-tracking calls pass `item.isAdult() ? 1 : 0` as the second argument to `TrackingUtil.trackElementClick`. `showH5Player` passes `gameDataRe.isReservation()` as the last argument to `h5PlayerDialog.show`. Before starting a downloaded game, it asks `DownloadManager.getInstance().getUpdatingIndex(...)` and shows the "game is updating" toast when the result is non-negative.

The item type, `HadGameListResult.HadGameInfo`, exposes `getGuid()` and `isFinished()`, where `isFinished()` is true when `complete_flag == 1`. It has no `isAdult()` or `isReservation()`. So the pager is written against an API that no longer matches its data class. The browse-history pager attaches its presenter with `attachView`, so `bindView` is probably the stale name here too. `TryGamePager` is moving to `getResState` for the update check and to `isFinished()` for its tracking flag.

I'll rename the calls in place rather than add compatibility shims such as an `isAdult()` alias on the data class. An alias would keep reporting a field the server payload doesn't carry, and the tracking value should mean "finished" on every tab. For the player, the last argument becomes the game's guid. I still need to check that `H5PlayerDialog.show` now expects a String identifier in that position and not a boolean. If it does, passing `getGuid()` is the only fitting value on `HadGameInfo`. For the update check I keep the existing `>= 0` comparison and the toast, and swap only the source to `getResState`, matching `TryGamePager`. I should still confirm that `getResState` returns a negative value when nothing is updating, as the old method did.

Edge cases stay as they are. `Integer.valueOf` on `getGindex()` and `getGameVersion()` still throws `NumberFormatException` for non-numeric text, and the callers' catch handles it. A missing guid would reach the dialog as null, so I need to look at how `H5PlayerDialog` treats that. The tracking calls remain wrapped in try/catch. The presenter's `detachView` pairing is unchanged, so the attach and detach lifecycle stays symmetric. Any other callers of the old `DownloadManager` and presenter method names probably need the same rename, and I'll search for them.

A test should pin down three things. First, the tracking flag is 1 exactly when `complete_flag` is 1, and 0 otherwise, on both the detail click and the play paths. Second, when `getResState` returns a non-negative value, the updating toast shows and the game does not start. Third, the online player receives the item's guid.